The sum of non-billable, non-rework time for a project (nuFap) currently counts every service order item, whatever its date. When a start and end date are provided, it should only count items whose planned date falls in that period. Separately, an order whose validity date is today is wrongly reported as expired, and it should not be.

The query sums TEMPGASTO over TCSITE joined to TCSOSE for the given NUFAP where COBRAR and RETRABALHO are 'N'. It ignores dtInicio and dtFim, so period reports get lifetime totals. When both dates are non-null, I'll append an inclusive filter on ITE.DHPREVISTA, using onlydate on the column in both bounds so the time-of-day part doesn't drop items on the last day. onlydate is a macro, so I need conn.setTranslateMacros(true) before running it. Parameters are added in placeholder order: nuFap, then dtInicio, then dtFim. If only one date is set, I leave the query unfiltered rather than build a half-open range. I should check that dtInicio and dtFim are in scope here and have types the parameter binding accepts.

In the validity check, comparing DTVAL against new Date() includes the current time. A DTVAL of today at midnight therefore counts as "before now", and the order is flagged expired on its last valid day. Comparing against a Timestamp built from TimeUtils.getToday() should fix this, probably because that value is today at midnight. Tests should cover items exactly on dtInicio and dtFim, null dates giving the old totals, and DTVAL equal to today not being flagged as expired.